When a payment method is picked with returnSelection set, the code hands the result back through a navigation command and result type that are named after an unrelated home-screen "continue ride" flow. The wanted outcome is a general pop-back-stack request that carries a generic navigation result, used the same way everywhere. That makes it clear what the call does and removes the dependency on home-screen code.

Right now ActionHandler, on the args.returnSelection branch, calls viewModel.navigator.navigate with a RouteCommand built from "paymentMethodRoute/{argumentPlaceholder}", true, and a ContinueRideResultHandler wrapping "PaymentMethodSelectedResult", null, and PaymentMethodSelectedResult(id, method.title). The handler class comes from app.home.actions, so the payment selection path relies on a home-screen type for something that is just "pop back and return a result". Other screens such as cancel booking and id verification build the same kind of RouteCommand for pure pops. I'm replacing the RouteCommand with a dedicated PopBackStackRequest that carries route, inclusive, an optional NavigationResult, and saveState. I'm doing that instead of keeping RouteCommand and only swapping in the result type.

The route string, the inclusive flag, and the three result arguments stay exactly as they are. Only the wrapper types change, and the RouteCommand and ContinueRideResultHandler imports go. The navigator probably needs a look to confirm it handles PopBackStackRequest and delivers the NavigationResult under the "PaymentMethodSelectedResult" key. A test should check that choosing a method with returnSelection pops paymentMethodRoute inclusively and returns the id and title.